The comment request handler still posts the old start-activity event when it opens the book comment, chapter comment and general comment screens. The shared tools library now uses a different event type for asking a tagged receiver to open an activity, so these requests need to go through that event for the comment screens to keep opening. The tag, the intent and the screens chosen for each kind of comment request should stay as they are. Only the event type that carries them should change.

In CommentAction, each branch builds an Intent, points it at BookCommentActivity or CommentActivity, and then posts it on mEventBus instead of starting it directly. The event is built from event.tag and the intent, so the receiver that owns that tag can do the start. The code comments say this on purpose. There are four such posts, spread over the book-comment, chapter-comment and fallback branches, and all of them build a StartActivityEvent from com.belderix.iydtools.event.

The need comes from the tools library, which now offers this request as OpenActivityEvent in the same package. I swap the import and each construction site to the new type and pass the same two arguments. I leave the rest alone: the extras, the branch conditions, the target classes and the Log.i calls. I am not going to start the activity in place, because the design sends it through the tag so the right context launches it. Changing that would be a larger change than a type rename. This assumes the new event takes (tag, intent) just as the old one did, and I still need to check that constructor.

Outside this file, whoever subscribed to StartActivityEvent for these tags has to listen for OpenActivityEvent too. If they don't, the comment screens stop opening without any error. I still need to check for other posters and handlers of the old type across the project. A test should post each kind of comment request and confirm that an OpenActivityEvent arrives with the original tag and an intent for the expected activity class.